The Dagger factory for MessageCenterPersistence, and its sibling factories for PersistentData-backed classes, implement and accept `unnamed.DaggerProvider`, an unclear type. They should use the standard `javax.inject.Provider` instead, so they work with ordinary component wiring and can be consumed like any other injected provider.

Today MessageCenterPersistence_Factory implements `DaggerProvider<MessageCenterPersistence>`. It holds a `DaggerProvider<PersistentData>`, and its private constructor and static `create` both take that type. `newInstance` builds a MessageCenterPersistence from a PersistentData. The `unnamed.DaggerProvider` type is unclear. Any caller that passes a standard `javax.inject.Provider` cannot use `create` unless the two types happen to line up, which is probably why wiring is awkward. I will switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The class stays final, the constructor stays private, and the field stays final.

I could add an adapter that wraps one provider type in the other. That keeps the odd type alive and adds indirection, so I prefer the direct replacement. The same substitution has to happen consistently in the other PersistentData factories, such as DefaultUUIDProvider_Factory, DSPUIPreferences_Factory and the local data source factories. Any remaining references to `DaggerProvider` elsewhere still need a look. A test should check that `create` accepts a plain `javax.inject.Provider`, and that each `get()` returns a fresh instance built from whatever the provider currently supplies.